The shared failure handler that view models use no longer takes the error as a receiver; it now takes it as an ordinary argument. The interactor's wallet fetch has also been renamed. The personal transactions screen must be updated to match, so that it compiles and still offers a retry on failure.

Today `PersonalTransactionsViewModel` calls the failure handler as an extension on the Throwable, `error.handleFailure { ... }`, from both `onRemoteWalletsError` and `onWalletsUpdateError`. `getWalletsUpdates` wraps `legacyBridgeManager.interactor.getWallets()` in `rxSingle`. All three call sites now point at the old shapes. The handler probably moved to a plain member that takes the error as its first parameter. I will call it as `handleFailure(error) { ... }` and keep the same retry lambdas: `loadRemoteWallets()` in one and `getWalletsUpdates()` in the other. I will switch the fetch to `getUserWallet()`. I will not add a local wrapper that keeps the old extension syntax, because `ConfigurationViewModel` and other callers are moving to the same call form.

I still need to check that `getUserWallet()` returns the type `postWalletsUpdate` expects. Its name suggests it returns one wallet, while the old name suggests a collection. This edit leaves the retry path as it is, including a retry in `onWalletsUpdateError` subscribing again into the same `disposables`. A test should check that a failed remote load and a failed wallet update both reach the handler, and that invoking the retry calls the matching load again.